The app-start test, which the README's start command runs, needs to keep working now that the rate prompt plays a looping demo animation. Since the animation never settles, idling the main looper in Robolectric may never finish, and the test could hang instead of reporting what MainActivity shows.

AppStartTest builds App and MainActivity under Robolectric and prints what the screen shows. MainActivity can show the rate prompt on start, and that prompt now loops a demo animation. In Robolectric the Choreographer posts frame callbacks through the main looper. An animation that reschedules itself forever keeps that looper busy, so any idle in this test, or in setup, probably never drains. The same problem reaches StudioUtilTest and the new PopDialogRateTest.

I pause the Choreographer with ShadowChoreographer.setPaused(true) in a @Before, so frames only advance when a test moves the clock. I could instead disable the animation in the dialog code, or turn animator durations to zero, but that changes the app just to suit tests. Pausing keeps the fix in the test setup. If later steps in this test depend on frames, they need to advance time explicitly, for example with idleFor, as StudioUtilTest does. The test should still show MainActivity reaching the resumed state.